RealmSensorMeasurement and the sensor measurement DAO refer to Realm and coroutine types by short, unclear names like r0_2, a0_2, z0_2 and h0_2. This makes the model hard to read and maintain. They should refer to the proper, readable Realm and kotlinx types, with behaviour unchanged.

Right now RealmSensorMeasurement implements r0_2 alongside RealmEntity. Its constructor checks whether `this` is an a0_2 and, if so, calls b(). The doc comment above the constructor describes that in the same opaque terms. These names don't say what they are. From the usage pattern, r0_2 is probably the Realm model marker, a0_2 the object proxy, and b() the context-injection hook. I'll switch to RealmModel, RealmObjectProxy and realm$injectObjectContext(), and rewrite the comment to match.

I'll also add the generated com_meldalio_android_domain_RealmSensorMeasurementRealmProxyInterface to the implements list, which is the usual shape for a RealmModel class. That means the accessor methods the interface declares probably still need a check against the fields. The DAO interface gets the same treatment, with z0_2 and h0_2 becoming RealmResults and Deferred, and its implementations probably need a look too.

Runtime behaviour should stay the same: the constructor still injects context only for proxy instances. The test should check that the schema builds and that query results still come back as Deferred<RealmResults<RealmSensorMeasurement>>.